The sticky-header helper only works with adapters that expose short, unclear method names (j, d, a, g) for observing changes, getting the view type, and creating and binding holders. Any adapter that is a plain RecyclerView.Adapter cannot be used with it. I want the helper to work with any standard RecyclerView adapter, so pinned headers register for data changes, pick the right view type, and create and bind correctly across all lists that use it.

Right now the helper talks to the adapter only through short-named methods. In setup it calls j(...) to register its AdapterChangeObserver. When pinning a header it compares parent.a against d(position), and on a mismatch it builds a new holder with a(...). It then binds with g(...), both when rebinding the holder that is already pinned and when preparing a new one. Because of this the helper depends on adapters having that exact set of names. A plain adapter, such as those now registering observers through registerAdapterDataObserver, cannot use it. The short names are also hard to read, as the comment about reusing parent.c shows.

The fix is to call the public RecyclerView.Adapter API that every adapter has. I will use registerAdapterDataObserver, getItemViewType, createViewHolder and bindViewHolder. I choose createViewHolder and bindViewHolder over the on* callbacks because they are the framework's public entry points and do the framework's own bookkeeping around the callbacks. The rest of the logic stays the same: the null checks on getAdapter(), reuse of parent.c while the view type matches, and clearing needsRebind after an in-place rebind. The comment should be updated to name getItemViewType.

A test should cover three things. Headers with two view types must create a new holder only when the type changes. A header that is already pinned must be rebound in place with no new holder. Adapter data changes must reach the observer. I still need to check other callers of the short names.